The menu-button params mapper builds its protobuf messages through cryptic single-letter builder calls and needs a cast on the StringValue result. That makes the code hard to read and easy to get wrong. It should use the readable protobuf builder API, with the same output.

Right now the mapper creates an AppzarStruct$MenuButtonMiniAppParams builder. When the route's title is non-null and StringUtils.t0 does not flag it, it sets a StringValue. That StringValue comes from StringValue.newBuilder().B(title).b() plus an explicit (StringValue) cast. Then it finishes with builderNewBuilder.b(). The single-letter names hide what each step does, and the cast is needed only because b() returns a general type. The fix is to use setValue and build() on StringValue, which drops the cast, and build() on the params builder.

The params builder's own setter, B, stays as it is. Its meaning is unclear to me, and the readable name for it probably has to come from the generated message class, which still needs a look. Using build() probably depends on those builders exposing it, so other generated classes or similar mappers likely change alongside. A test should check that a non-blank title ends up in the StringValue field, and that a null or blank title leaves it unset.